Fragments that observe request state each name their callbacks differently: here it is onLoad, onLoading and onLoadingDone, while other screens use success, loading, hideLoading, failure, progress, finish and showLoading. Several view calls have drifted from the APIs they target in the same way. Every request observer should use one vocabulary for the success, start, end and error callbacks, and the view calls should match their current APIs. Behaviour on every screen must stay exactly the same.

In the chronic-conditions onboarding fragment, noConditionsRequest is observed with viewLifecycleOwner. The success callback is onLoad, which moves onboarding to the next step. The spinner is wired through onLoading and onLoadingDone. onError logs and shows the error. The Yes/No grid is filled through setElements(...), and the skip button is revealed with isVisible = true. Other fragments call the same kind of observe helper with their own names, such as success/loading/hideLoading/failure or error/progress/finish/success. I settle on a single set used everywhere: onSuccess, onStart, onEnd and onError. I rename the call sites rather than give the helper alias parameters or overloads, which would keep the drift alive. For this file, the grid becomes an assignment to its elements property and the skip button uses setVisible(true). I still need to confirm that those are the forms the view classes now expose.

None of this should change behaviour. Success still advances with onboardingActivity. The spinner still maps to baseActivity::showSpinner and hideSpinner. The error path is untouched. The grid keeps the uppercased Yes tile carrying true and the No tile carrying false, so the exact-true check in the item listener still holds. The same sweep covers other fragments: MessageSettingsAddMobileNumberFragment, GoodBuySavingCardFragment, OnlineRepaymentPayFragment and AddProviderFragment get the same callback renames, plus small renames there such as getVmScope(), RxCardId, listener and selectedValue. A test should confirm that choosing No with a successful request advances onboarding, that the spinner shows and hides, and that a failure shows the error without advancing.